ColorView, a custom checkable circle view, does not build. It reads its XML attributes (fill_color, ring_color, ring_radius, fill_radius, fill_outline) through resource classes that the generated resource class for com.taobao.android.pissarro does not expose under the names the source uses. The view should compile and read these attributes through the module's normal generated resources, with the same defaults as today, so layouts that use ColorView keep working. Other custom views in the project have the same problem.

Right now ColorView's source file imports com.taobao.android.pissarro.R$styleable as if it were its own top-level class. It then calls obtainStyledAttributes with R$styleable.ColorView and reads each index, such as R$styleable.ColorView_fill_color. The generated R class declares styleable as a nested class. So javac probably cannot resolve R$styleable from source, even though the compiled class may carry that name. The fix is to import the package's R and refer to R.styleable.ColorView and its index fields. That is the standard form, and aapt-generated code supports it.

I could import the nested class directly as R.styleable. I'd rather import R itself, because some sibling views also use R.drawable, and one import covers both. I keep everything else in the constructor as it is. That includes the 0xFFFF0000 default colours, the density-scaled defaults of 12.5 and 7.5 dp cast to int, the false outline default, and the recycle call. So the runtime behaviour should not change. The only risk is an attribute name in the declare-styleable that does not match. Compilation will catch that, so I'll check the attrs resource for the ColorView entries.

The same rewrite is needed in RoundView, which uses the same pissarro R. MusicDrawView and CheckableView use com.taobao.taopai.business.R for both styleable and drawable. CeDivider uses com.taobao.qui.R. There are probably more. I'll search the whole project for R$ and fix every match. A good test is that the modules compile. A small inflation test should check that ColorView with no attributes gets a 25 px ring radius and a 15 px fill radius at density 2.0, and that explicitly set attributes are read.